The view binding classes for the cart screens (the payment list dialog, token entry and phone verification) and for product details refer to resource classes through forms like `R$id` and `R$layout`. These are not the ordinary source-level names of the nested resource classes, and they make the build depend on how those classes happen to be resolved. I want every binding to refer to its module's layouts and view ids in the normal way, so the classes build reliably. Their behaviour must not change: the same layouts inflate, the same views bind, and missing views are reported as before.

`PaymentListDialogBinding` currently imports `com.g2a.feature.cart.R$id` and `com.g2a.feature.cart.R$layout`. `inflate` passes `R$layout.payment_list_dialog` to the inflater with `attachToParent` false, then adds the root to the parent itself if asked. `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R$id.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The same pattern appears in `PaymentTokenEnterBinding` and `PaymentPhoneVerificationBinding`, and `R$layout` alone appears in `LanguagesItemBinding` and `TitleItemBinding` in the product details module.

The problem is how these names are spelled. In Java source, `$` is just an identifier character, so `import com.g2a.feature.cart.R$id` asks for a top-level class called `R$id` in that package. The resource class declares `id` and `layout` as nested classes of `R`, so the source name is `R.id`, not `R$id`. Whether `R$id` resolves at all depends on how the compiler finds the `R` classes, which is fragile at best and probably a compile failure. I want one canonical form in every binding.

I'll import `com.g2a.feature.cart.R` (or `com.g2a.feature.product_details.R`) and qualify every reference as `R.id.x` or `R.layout.x`. The code itself suggests two tempting shortcuts, and one of them breaks. Importing the nested classes directly, so the code could write `id.paymentListPlusGroup`, collides with the local `int id` that `bind` declares. Inside the block, `id` means the variable, and `id.paymentListPlusGroup` would not compile. A static wildcard import of the id constants would still compile, even though every local in `bind` has exactly the name of its id constant. `id = paymentListPlusGroup` comes before the local of that name is declared, so it would refer to the constant. Qualifying through `R` avoids the collision and reads the way the rest of the project most likely writes resource references.

The runtime behaviour has to stay the same. The integer values behind `R.id.x` are the same constants the old references meant, so the lookups, their order, and the `attachToParent` handling do not move. The order matters more than it looks. As the comment in `PaymentTokenEnterBinding` says, `id` holds the first missing view after a break, so the check order decides which view is reported. I'm only renaming the qualifier, never reordering. A few views are special cases. `paymentListPlusGroup` is a `Group` that is still required. `phoneVerificationContainer` is taken by casting `rootView` to `FrameLayout` rather than looked up. `LanguagesItemBinding` and `TitleItemBinding` use the root itself as the text view. Their handling doesn't involve `R$id` and should stay as it is.

Beyond these five classes, other bindings in these modules probably use the same form. I'll search the whole project for `R$` and convert every occurrence, including the rest of each file past the parts I touch first, such as the `progressOverlayView` lookups. Each file has to end up importing `R` alone, with no leftover `R$id` or `R$layout`, or the old dependency remains. I also need to check that each binding imports the `R` of the module that owns its layout, meaning cart for the payment screens and product_details for the item layouts.

For tests, the main guard is that the modules compile with the bindings in place. Beyond that, a test should inflate `payment_list_dialog` through `PaymentListDialogBinding.inflate` and check that every field is non-null and that the root is attached only when `attachToParent` is true. A second test should bind a root that is missing one required view and check that the reported id is that view's `R.id` entry. That pins down the unchanged check order. A similar small check on `TitleItemBinding` should confirm the root and the text view are the same object.